Each time the client live update runs, the installation jar it downloads is written to a temporary file. That file is never cleaned up, so stale jars pile up in the temp directory. The temporary jar should be gone once installation finishes, and at the latest when the JVM exits.

In ClientLiveUpdate, the update step calls File.createTempFile("installation", "jar") and writes the incoming stream into that file with AntCall.writeToFile. It then creates the root directory with mkdirs and extracts the jar with unJarFile. Nothing ever removes the temp file afterwards, so every update leaves a full copy of the jar behind in the temp directory.

I'll do two things. Right after creating the file, I'll call deleteOnExit so it gets removed even if writing or unpacking throws an IOException. That path goes to a catch block that only prints the stack trace. After unJarFile returns normally, I'll delete the file straight away, because a long-running client shouldn't keep the jar until shutdown. I'll ignore the boolean that delete returns, since deleteOnExit is the fallback. A test should check that the temp file no longer exists after a successful unJarFile. It should also check that a failed write does not leave a stray file once the JVM exits.